The shared text-metric fields on GameClient have opaque names, keyA, statKeyB and statKeyC. They are really the glyph width, the font line height and an icon size, but nothing in the name says so. Every layout calculation that uses them is hard to read or check. They should carry names that state what they measure, and behaviour should not change.

In Actor.drawLabel, keyA is the per-character width. The label is offset by half its trimmed length times keyA, lifted three keyA units plus its height above the feet, and its background is (length + 1) * keyA wide. statKeyB is passed as the byte argument to drawNameBackground. Elsewhere statKeyB is used as a row height, for bubble stacking, clip heights and line spacing, so it is the font height. keyA multiplies string lengths, so it is a glyph width. statKeyC defaults to 36 and probably means an icon size, but its uses still need a look.

I will rename the fields on GameClient to fontHeight, glyphWidth and iconSize rather than add aliases. Two names for one value would let them drift apart. The rename must reach every reference in the project. That includes Npc, ChatManager, OverlayMenu, EnhancePanel, CoinMerchantPanel, this file and any others, plus comments that mention the old names, such as the one in drawLabel. The types stay byte and int and the defaults stay the same. Nothing new needs testing beyond the project compiling and the label and bubble placement looking unchanged.